Toast calls across the app pass raw integers such as 1 and 0 for the duration. Readers must rely on comments to know what 1 means. The calls should use the named Android duration constants, so the intent is clear at the call site and behaviour stays exactly the same.

In this handler, two toasts pass the literal 1 as the duration: the "Scan cancelled." message when the scan result string is null, and the Bluetooth-off message when the default adapter is null or disabled and a service task is pending. A nearby comment explains that 1 is LENGTH_LONG. That is the only thing connecting the number to its meaning. I'll replace the literal with Toast.LENGTH_LONG. It has the same value, so nothing changes at runtime. I'll use the framework constant rather than a local one, because the framework already names these values and other classes use them the same way.

The same cleanup applies to other classes. In those, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and each mapping has to keep the original duration. The comment here saying duration 1 is LENGTH_LONG probably becomes redundant and is worth a look. No test is needed beyond confirming that each toast keeps the same duration.